Sales and profit reports ignore discounts given on individual invoice lines. Only the discount entered for the whole invoice is counted. An invoice with a per-line discount therefore shows more revenue and profit in the report than was actually charged. The report figure also disagrees with the invoice total and with what the customer paid. The report should count both kinds of discount for each document, so that an invoice's reported discount matches what it really gave away. While in this area, the per-document paid-amount total should read plainly, with no change to its result.

Right now `reportLines` joins `stock_movements` to `inventory_documents` and returns one row per movement. The `discount` on each row is just `d.discount`, the invoice-level figure. Line discounts are stored on the movements themselves. The new documents test records a sale with a discount of 20 on the line and 30 on the invoice. For that invoice the report would see only 30. That is the cause: line discounts never reach the report. The query also selects `d.type AS docType`, which the report does not need. I am dropping it, so the `ReportLine` class and the generated row mapper must stop expecting that column. I still need to check the class and every place that reads it.

I can fix this in two ways. One is to expose each movement's own discount as a separate column and let the report code add them up. That means changing `ReportLine` and its consumers. The other is to keep `discount` as the per-document total and compute it in SQL: `d.discount` plus a correlated subquery summing `x.discount` over all movements of that document. The report presumably already treats `discount` as a document-level value and takes it once per document. So the second way keeps the meaning of the field and fixes the number in one place. I'm taking it. I will confirm that the report code does not add `discount` once per row, because the value now repeats on every movement of the document, just as `d.discount` did before.

Edge cases. A document with no line discounts, or only NULL ones, must not end up NULL. `COALESCE(SUM(x.discount), 0)` covers both. The subquery looks at every movement of the document, regardless of the date filter on the outer rows, which is correct because the discount belongs to the whole document. Reversed documents and drafts are still excluded by the outer WHERE, so nothing changes there. Return documents go through the same path. I should check that their line discounts are stored with the sign the report expects.

`observeSettlements` uses `CASE WHEN direction = 'RECEIVE' THEN amount ELSE amount END`. Both branches give `amount`, so the expression is just `SUM(amount)`. I'll write it that way. The result stays the same and no reader will think direction matters here. The generated `ProductDao_Impl` strings must match both queries exactly. A test should post an invoice with both a line discount and an invoice discount, then check that the report shows their sum for that document. It should also check that a document without line discounts keeps only its invoice discount, and that settlement totals are unchanged for mixed cash and cheque payments.